PatrolObstacle, like its sibling enemy classes, calls sprite helpers such as addMovement, getY, runFrames and a setActive on itself. These probably don't match the engine's sprite API, so the class likely won't build. It should use the engine's real methods. When it is hit, it should switch off its physics body before vanishing, so patrol and death work as intended.

Right now startBehavior reads the Y position with getY and registers a looping sequence with addMovement. That sequence goes from Y to Y+20 and back over 1.0f per leg. The hit handler plays the slide sound, runs the frame animation through runFrames, and in the completion callback c() calls setActive(false) on the obstacle itself and then vanish(). The sibling classes use the engine's own short methods. DropObstacle passes z() and A() as the position and B() as the width. GroundObstacle moves itself with c(A() - 4.0f) and registers timers through a(...). So A() is probably the Y getter, a(...) the overloaded modifier/handler registration, and b(array, listener) the frame animation. I'll switch to those names rather than add wrapper methods to Enemy, which would only duplicate the engine API in one class.

The setActive call matters more than a rename. GroundObstacle toggles this.body.setActive(true), so deactivating the Box2D body is what stops collisions. I'll call PatrolObstacle.this.body.setActive(false), still before vanish(). Y must still be read when startBehavior runs, not when the obstacle is built. A test should check that the patrol range stays Y to Y+20 and that the body is inactive once the hit animation ends.